The formula parser in class formula has no usable names for the token codes that lex hands back. Anything outside the parse tables that needs to produce or recognise a token (identifier, literals, keywords, comparison and logical operators) has to use bare numbers starting at 257. The unary sign actions also call a generator method whose name does not say what it does. We want public, readable token names that match the numbering the parse tables expect, and the sign actions should call a clearly named generator method.

Right now the class keeps token codes only as static short fields such as tokenCode291 and tokenCode292, plus YYERRCODE. Those fields describe the table encoding but say nothing about which word or symbol each code stands for. A lexer that returns tokens to this parser has to match those numbers exactly, and single-character tokens are simply their character code. Without names, every return value in lex and every comparison made by callers is an unexplained integer. One wrong number would quietly break the parse.

I'll add public static final int constants from IDENTIFIER at 257 through OR at 291, in the order the parse tables number them. They cover the type keywords, the control words, the literals, GE, LE, EQ, NE, AND and OR. I'll use plain int constants rather than an enum because lex and the parser work in ints and compare against the table codes directly. An enum would need conversion at every boundary. The sequence has to be contiguous and in exactly the right order. I'm not sure what code 292 means, so I'll leave it unnamed rather than guess. Actions 79 and 80 will call generator.applySign with flags 0 and 1 instead of negate2. The generator class has to gain or rename that method, and any other callers of negate2 still need a check.

A test should run each constant through the parser's token-translation step and confirm it maps to the same symbol as the matching tokenCodeNNN table entry. It should also parse expressions with a unary plus and a unary minus and check that the signed values come out right.